When a layer built from a linked resource is wired to its anchor, the listener that gets registered cannot be found again. The factory's "remove, then add" step removes nothing, so the same layer can end up listening more than once. The listener also expects an event type that no longer matches what is delivered. Each layer should be registered exactly once and should receive the current change data.

Today ChangeListener.visit casts the incoming Sentinel2 to ChangedEventArgs and passes it to builder.onChanged. The change data for this path now comes as psd.document.ColorDataSet, so I switch the import, the cast and the Javadoc to that type. The cast still throws ClassCastException for any other event, and the source object is still ignored.

The bigger problem is identity. LayerFactory calls anchor.listeners.remove(new ChangeListener(layer)) and then adds a handler. ChangeListener does not override equals, so that fresh instance never matches a registered one and the remove is a no-op. It also removes a ChangeListener but adds a ConvertHandler, so I make it add ChangeListener too. I define equality by reference identity of the wrapped LayerOutput, not by value, because two distinct layers must stay separate. hashCode uses System.identityHashCode(builder) to stay consistent with that. A null builder still works: the two are equal and the hash is 0. BoolDecoder now passes psdDocument as the anchor. A test should register a listener for one layer twice and expect a single entry, check that different layers give unequal listeners, and check that a ColorDataSet reaches onChanged.